When a programmable trapdoor belongs to a joined group, its dialog lets me cycle the group's opening direction. The caption changes, but nothing happens in the world: the trapdoors in the group keep their old opening. The choice made in the dialog should reach the server and apply to every trapdoor in the group. If I never touch that button, the group's current opening should stay as it is.

Right now the button with id 11 only runs `TrapdoorOptions.cycleGroupOpening` on the local `opening` field. A comment there admits the settings message carries no group opening, so `send()` never passes it along. The fix is to carry it in `MessageProgrammableTrapdoor`. That message already has an optional field, `layout`, where -1 means "leave the stored value". I'll give the opening the same shape: a `withGroupOpening` builder, one more byte written right after the layout byte in `toBytes`, the matching read in `fromBytes` before the channel field, and an `if (opening != -1)` guard in the handler that calls `setGroupOpening` on the trapdoor. That method still needs a look to confirm it spreads the opening across the whole group. The decode check rejects any bytes left unread, so reader and writer have to stay in step.

On the GUI side, I can't just always send `opening`. The dialog opens with some initial value, and sending it back would overwrite a group the user never changed. So I'll add `openingChosen`. It is set only when button 11 is clicked, and `send()` passes `opening` when it is set and -1 otherwise. The test should place three trapdoors in a row, use the configurizer on the middle one, click the opening button, close the dialog, and check that both outer trapdoors now show the new facing.